The client-building contract in ApiDescriptor is typed against the internal classes b_2 and c_2. These names say nothing about their role, so implementers and readers cannot tell what a builder receives or returns. The signature should use names that describe the client settings and the service client.

Today ClientBuilder.buildClient takes a b_2 as its settings argument and returns a c_2. Reading the telemetry client that extends c_2, the base class is clearly the GMS service client: subclasses supply the start-service action, the service descriptor, a minimum APK version and API features. b_2 is the settings object handed to that client's constructor. I want the types renamed to GmsClient and ClientSettings throughout the internal package and the obscure overridable methods given descriptive names. The abstract signature here then has to follow. Keeping the parameter order and leaving the options, callback and listener parameters untouched means each builder only changes its types.

Every ClientBuilder subclass, starting with TelemetryClientBuilder, has to update its override. So does ApiClient, which builds the client and calls getApiFeatures. Settings now constructs ClientSettings through an explicit constructor rather than a no-arg one. A compile of all builders is the main check. A test should confirm that submit still rejects calls with missing features when autoResolveMissingFeatures is false.